MicApplyAcceptTest can pass its setup wait too early. If an earlier test left an audio room page open, the link manager from that run is still set on ClubLinkService, so the wait ends before the new AudioRoomActivity has set up its own. The test should wait for the new room's manager so results do not depend on test order.

Right now the setup builds AudioRoomActivity and then polls through LocalApi.waitFor until ClubLinkService.getInstance().getLinkManager() is non-null and "/social/link/users" has been asked. That null check assumes the service starts each test with no manager. It probably keeps whatever the last room page set, though, and earlier tests don't close their room pages. So a leftover manager satisfies the first half of the condition at once, and the test may go on driving a room that isn't fully wired up. Its result then depends on which tests ran before it.

The smallest fix is to record the manager before the activity is built and wait until getLinkManager() returns a different object. Resetting the singleton or closing earlier pages in teardown would touch other tests, so I'd rather not. If nothing ran before, the recorded value is null, and the condition works the same as the old non-null check.